The guide import screen's Import button uses a general-purpose import click handler that is selected by a numeric mode argument, here 1. The guide screen should get its own dedicated import behaviour, taking the name and URL fields and the fragment, so the handler is no longer chosen by an opaque mode number.

Today GuideImportFragment wires its import_button to ImportClickListener(1, nameEditText, urlEditText, this). The leading 1 is the only sign that this is the guide flavour of a shared listener. That makes the call hard to read and ties the guide screen to a class that probably branches on a mode for other import screens. I want a listener that belongs to the guide import. It gets the same two EditTexts and the fragment, with no mode argument, and the fragment's ImportClickListener import goes away. I am not just naming the constant: that would keep the mode switch inside the shared class.

The new listener has to do whatever the mode-1 path does now. I still need to trace that path, probably the XMLTV download through XMLTVFileDownloader, so nothing is lost in the move. I also need to check whether other screens still use ImportClickListener before touching it. A test should click the button with a name and URL filled in and check that the guide import starts. It should also pin down what happens when a field is empty.